MaxScreenBrightness does not always restore the screen brightness when it leaves composition. If `enable` is false when the effect starts and later becomes true, the brightness stays at maximum after the composable goes away. Cleanup should follow the latest `enable` value so the user's brightness comes back.

Right now `MaxScreenBrightness` sets the brightness to MAX_BRIGHTNESS or `oldBrightness` whenever `enable` is applied. Cleanup sits in a `DisposableEffect` keyed only on `lifecycleOwner`. Its `onDispose` lambda closes over the `enable` captured when the effect was created. If the caller later switches `enable` from false to true, the screen goes to max, but disposal still sees the stale false and never calls `setBrightness(oldBrightness)`. The reverse case leads to a needless restore, which does no harm.

Adding `enable` as a key would fix the staleness, but then every toggle would dispose and re-create the effect, and each toggle from true to false would fire a restore mid-composition. That duplicates what the existing brightness call already does. I'd rather wrap `enable` in `rememberUpdatedState` and read `currentEnable.value` inside `onDispose`. The effect then lives as long as the lifecycle owner and still sees the latest flag. A test should compose with false, recompose with true, remove the composable, and assert that brightness is back to `oldBrightness`.